The admin app's start tests repeat the same setup by hand in several places. The long block that grants every permission the splash screen asks for is written out in more than one test. The "pump until the activity starts the next one, then read its intent" idiom, built on a one-element Intent array, appears after every splash and login step. Other admin job tests do the same with the loop that pops fragments back to the dashboard's class selection. I want these steps to read as single named actions, so the tests say what they check and a change to the permission list or to the navigation is made in one place.

In the start test, firstStartLogsInAndShowsTheMenu and offlineStartWithoutTheStoredMenuOpensTheDashboard each call grantPermissions on the application shadow with the same ten permissions: POST_NOTIFICATIONS, the two location permissions, calendar, camera, audio recording, phone state and the three media reads. Several spots in the test start a splash or login activity. Each test declares a final Intent array of size one, and each spot calls AdminApp.pump with a lambda that assigns AdminApp.next(activity) into slot zero. Then it reads started[0]. The array is there only because the lambda cannot assign a local variable. It appears in three tests, and in the first test it is used three times.

I'm not changing behaviour. I'm pulling two private static helpers into the test class. The first grants the splash permissions. The second takes an Activity, runs the pump with the same condition, and returns the captured intent. If the condition never holds within the pump's limit, it returns whatever the last AdminApp.next gave back, which is probably null. That matters for the offline test, which asserts with assertNotNull and the message "the splash screen stayed up" before it dereferences anything. So the helper has to return the value as is, with no throw and no assertion inside. That keeps the failure message the test writes itself. At the other call sites a null would just surface as an NPE on getComponent(), the same as it does today.

I could put the intent helper on AdminApp, next to pump and next. But for now only this test uses it, so I keep it private here. The fragment-popping loop is different. The loop that pops the back stack until AdminApp.current(base) is a SchoolSelection appears in the fees, attendance, students and notice job tests. That one belongs on AdminApp, as backToDashboard(BaseActivityAdmin). AdminApp then needs an import of SchoolSelection. Each job test replaces its loop with the call. Some of those tests may be left with an unused SchoolSelection import, and that is worth a look. The loop keeps the same semantics: it is unbounded, so if SchoolSelection is never on the stack it spins as it does now. I'll leave that as it is, because the change is meant to be mechanical.

Inside firstStartLogsInAndShowsTheMenu, the local started now becomes a plain Intent from the splash step. It is passed to buildActivity for LoginActivityAdmin as before. The later login and second-splash checks use nextStarted inline, because their intents are only asserted on and not reused. The order of steps stays the same. AdminApp.start() runs first and the grant comes after it, and in the offline test the grant still follows AdminApp.signIn(). I need to keep that ordering, because the grant may depend on the application state that start() sets up.

The test that logs in again offline after picking a school also uses the idiom once. Its login activity is final there, and it passes to the helper directly. Nothing after that point needs the intent except the class-name assertion.

No new test is needed. The existing assertions are the check. Every expected class name — LoginActivityAdmin after a fresh splash, BaseActivityAdmin after login, and after a splash with a stored admin whether online or offline — should still hold. The job tests should still see the same row counts and notice counts after they return to the dashboard. If any of these starts to fail, the helpers have drifted from the inlined code.